The refresh layout's state methods are reached through the cryptic aliases f0, g0, h0 and i0. That makes every caller hard to read and easy to get wrong. Callers in VoiceChildFragment and elsewhere should use the descriptive showEmpty, showState, showError and showContent names, and the opaque aliases should go away.

VoiceChildFragment currently calls simpleSmartRefreshLayout.f0() when the data is null or empty, i0() before setNewData, and h0() in the error callback. In SimpleSmartRefreshLayout these are one-line wrappers that forward to showEmpty, showContent and showError, with g0 forwarding to showState. The underlying methods are probably public, since the other callers can use them directly. The wrappers add nothing but obscurity, so I am removing them and pointing every caller at the real names. I am not renaming them, because the real names already exist. Behaviour stays the same: the same branches run and G() is still called on both paths.

Deleting the wrappers means every remaining f0/g0/h0/i0 call breaks the build. That includes FamilyApplyActivity, HomeVideoShowFragment, NewLikeHallFragment, LiveFollowFragment, LiveChildFragment and TopicVideoFragment. I also need to update a comment that mentions h0(). Other calls such as G(), I() and B() are still opaque but are out of scope here. A test only needs to confirm that the empty, content and error branches still show the same states.